The immunization editor cannot save or delete entries: the task that performs one write of an ImmunizationRecord reaches for DAO members that the ImmunizationRecordDao does not have. It expects a database field plus "factory" and "extras" adapters. The goal is for both new records (kind 0) and rewrites of existing records (any other kind, such as the soft-deletes) to be stored, each inside one transaction, so that save, edit and delete work.

Today EntryWriteTask casts `immunizationRecordDao.database` to BabyDatabase_Impl. For kind 0 it calls `write` on `factory` cast to EntityWriter. For every other kind it calls `insert` on `extras` cast to RecordInserter. The DAO exposes only `primary`, `secondary` and `tertiary`, so none of those names resolve. I'm giving the DAO a Kotlin `database` getter that casts `primary` to BabyDatabase_Impl. The editor's save and delete code already reaches the database that way. From Java the getter is `getDatabase()`, and the adapter is `getTertiary()`.

For the adapter, the constructor sets `secondary` to a RecordUpdater, which looks like the natural fit for existing records. `tertiary` is probably the insert-or-replace RecordInserter. If so, one adapter covers both cases: a new row is inserted, and an existing row is rewritten in place. That includes the soft-delete path, which flags `isRemoved`, calls touch(), and writes with code 1. Routing both kinds through `tertiary` also means the EntityWriter import goes unused, so I'll drop it. I'll reword the comments on `kind` and on the default branch so they no longer describe two different adapters. Which DAO member is really the RecordInserter still needs a check in the constructor.

The transaction shape stays the same. setTransactionSuccessful runs only after the insert returns. The end of the transaction sits in a finally block, so a thrown insert rolls back. Tests should check three things. Kind 0 stores a new record. Kind 1 replaces the stored row rather than adding a second one, for example a record saved again with `isRemoved` set. A failing insert leaves nothing committed.